The use case behind the free-word search screen is named StationSearchUseCase2. The trailing "2" tells a reader nothing about its role, and the name does not match the screen and view model it serves. Give it a name that reflects its free-word search purpose, so the code is easier to follow and find.

Today FreeWordSearchFragment builds a StationSearchUseCase2 from the location, around-station, station-search and station-history repositories and hands it to the free-word search flow. FreeWordSearchViewModel takes the same type as its useCase parameter. The class's own doc comment says it gathers the station search sources for that screen: location, nearby stations, auto-complete, free-word history and my stations. The "2" suffix is unclear, so I'm renaming the class to FreeWordSearchUseCase to match the fragment and view model. I'm renaming it rather than adding an alias or wrapper, so only one name is left.

This is a pure rename. Constructor parameters and behaviour stay the same. Every reference has to follow: the import and constructor call in the fragment, the view model's import and parameter type, and the test that builds the use case in DataLayerTest. Since the file moves too, any remaining references probably still need a look. The existing test should keep passing unchanged, apart from the name it constructs.